In the wrong-answer review screen, tapping the next button before the topics have loaded, or after the request failed, crashes the app. A returned paper with an empty topic list also crashes it on load. Both cases should do nothing: no crash, no topic shown, and the screen should stay usable.

In QuestionWrongActivity the next_bt case compares index against jsonTopics.size() - 1. jsonTopics is null until the network response arrives, so an early tap, or any tap after a failed request, throws. The response handler sets jsonTopics from getTopicList() and then calls setTopicInfo() right away. That method starts at index 0, so an empty list throws, and a null list probably does too. I'll put a null check at the top of next_bt and break out of it. In the response handler I'll call setTopicInfo() only when the list is non-null and non-empty. I could catch exceptions or seed jsonTopics with an empty list, but explicit guards are clearer and keep the "last topic" toast logic as it is.

QuestionItemActivity has the same early-tap problem, because its next_bt reads questionItemAdapter before the paper arrives, so it needs a matching guard. The test should hold the server's store so that no answer comes, click next on the review screen, and check that nothing crashes. Then it should check that the submitted paper still reopens at its first topic.